FragmentTabAdapter fails against the support-v4 r7 library the project uses, because that version's FragmentManager has no getFragments(). The adapter still has to drop any fragment already sitting in its content area before adding the first tab, so that it manages only its own fragments.

Right now the constructor gets the FragmentManager from the activity and checks fm.getFragments() with CollectionUtils.isEmpty. If the list is not empty, it clears it. Then it adds fragments.get(0) into fragmentContentId. Support-v4 r7 has no getFragments(), so this code cannot work with it. Clearing the returned list was never a real transaction anyway. It only changed a list and left any view already attached where it was.

The r7 API can do the real job. I look up whatever is in the container with fm.findFragmentById(fragmentContentId). If it is not null, I remove it in its own transaction with commitAllowingStateLoss. That commit can run when state has already been saved, for example on recreation. This only covers the one content container, which is what the adapter owns. Fragments elsewhere in the activity stay untouched. The CollectionUtils import may now be unused and needs a look. A test should check that a fragment already sitting in the container is gone and the first tab's fragment is shown.